The background sound service holds several small readability problems that make its volume code harder to follow than it needs to be. The local that carries the player's output level is called `log`. That name describes how the value is computed, not what it is, and it appears both in the volume-adjustment method and in `updateVolume`. The methods that start or stop playback also create a throwaway local task variable only to call execute on it. Clean these up so the code reads plainly, with playback, fading and stopping behaving exactly as they do now.

In `adjustVolume` I add the increment to the stored level for that index. I map the result through 1 minus ln(100 − level) over ln(100), clamp it to the range 0 to 1, and pass it to `player.setVolume` for both channels. `updateVolume` applies the same curve to the weight of the sound at that index from `loadSounds`, taking `Math.min(1, …)`. In both places the float is named `log`. A reader then has to work out that it is the player volume and not the logarithm itself. `playEnabledSounds`, `stopAllAndExit` and `stopAll` each assign a new `PlayEnabledTask` or `StopAllTask` to a local called `task` and then call execute on it. The local adds nothing.

I rename the float to `volume` in both methods. I don't pull the curve into a shared helper, even though the two copies invite it. That would change how the code is laid out, and I want this to stay a pure rename. The existing comment in `updateVolume` already says the curves must match, so the rename keeps them visibly parallel. For the tasks I call execute directly on the new instance. In `stopAllAndExit` and `stopAll`, `stopServiceWhenEmpty` is still set before the task starts. Nothing about ordering changes, and the formulas, the clamping and the empty catch around `setVolume` stay as they are.

The same kind of tidying probably belongs in the neighbouring app, adapter, view and activity classes, where there are inline temporaries, a vague parameter name and redundant casts. Those edits should also leave behaviour untouched. If anything needs testing, a check that levels 0, 50 and 99 map to about 0, 0.15 and 1 before and after would confirm the curve is unchanged.